Fragments that are already typed to MainUI through MyTitleBaseFragment<MainUI> still cast activity to MainUI before calling reloadAfterUpdate, backToFragment, openFragment and openActivity. The casts are redundant noise, and they hide the generic type the base class already provides. They should go from the job selector and the other fragments that use this pattern.

The job selector extends MyTitleBaseFragment, and the header suggests it is typed with MainUI, as DeveloperFragment and the car selector clearly are. Its item-click handler takes the JobsBean at the clicked position and wraps it in a ReturnBackBean with tag 1. It then calls reloadAfterUpdate and backToFragment(LeftMenu_Personal.class, ...), each through ((MainUI) activity). Since activity is probably declared as the generic type parameter, those calls resolve without a cast, so I drop the casts rather than adding a helper accessor. I also rename jb and rb to job and backBean, the latter matching the details selector.

The behaviour must not change. Tag 1 and the order reloadAfterUpdate then backToFragment stay as they are, because LeftMenu_Personal reads that tag. The position still indexes into jobs. DeveloperFragment and the two car selectors get the same cleanup, and the details selector's unused MainUI import is removed. A test should check that picking a job still returns a tag-1 bean carrying that job to LeftMenu_Personal.